The dispatch function that serves many small callbacks (GeoJSON field writing, border drawing, scroll consumption, marker drawing, effect running, and others) refers to types and members under names that probably do not match what the rest of the project defines: ActionHandler, ScrollNode, Owner, u1.DrawScope, r1.Sizes.minDimension, toJson() on GeoJSON parts, and several assertion helpers. I want this file to line up with the project's real types and helpers so it compiles and links cleanly, with every branch behaving exactly as it does now: same output keys, same drawing decisions, same scroll arithmetic, same error messages.

This class is one Function1 that switches on an index and runs unrelated small jobs. Cases 0 to 3 write GeoJSON geometry, feature and collection fields through n9.JsonWriter.writeField. Case 4 builds a border draw from a cache scope. Case 5 consumes scroll deltas. Cases 8 and 9 draw map markers. Cases 13 and 18 run callbacks. Cases 17 and default report broken invariants. The logic is fine. What is wrong is the names it calls through. Many of them probably do not exist in the project under these names, so the file does not fit the code around it.

The GeoJSON branches show the clearest mismatch. The "type" field already passes p9.d1_2.a.getDescriptor(), but bbox, coordinates, geometry, properties, id and the items use toJson() or a json field. writeField takes a descriptor, so every field should go through getDescriptor() the same way. Keys, write order, and the 12 or 4 flag on each field stay as they are. That includes "features" in case 1 and "geometries" in case 3.

The rest I retarget one for one. The border and marker code call r1.e_2.b wherever r1.Sizes.minDimension appears today. Draw scope, stroke and draw-style types become u1.d_2, u1.h_2 and u1.e_2, and the clear colour becomes s1.t_2.h. The scroll node becomes v1_2, with its state read through g() and written through h(). The packed point in case 14 becomes r1.b_2 with field a. The callbacks in cases 13 and 18 are plain kotlin Function0 values, called with invoke(). Case 19's factory is called through a(). The three assertion messages go to app.runtime.RuntimeChecks.fail with their text unchanged. I could add alias classes under the old names instead, but that only hides the mismatch and adds indirection. Pointing straight at the real types keeps the file honest.

The edge cases are in the arithmetic, and none of it changes. In case 4, a border is drawn only when density times width is at least 0 and the smaller side is above 0. A width of exactly zero still becomes a one-pixel hairline. The stroke is still capped at half the smaller side, and the area is still filled when twice the stroke exceeds the smaller side. In case 5, the fraction left over is still carried in remainder, only whole pixels move the state, and a clamped move still reports only delta. In case 18, the loop still runs only the first count effects, in array order.

Other places need a look. The marker icon lookup moves to app.resources.ResourceUtils.markerIconFor, and that helper has to exist with the same meaning for CameraType.FIXED. RuntimeChecks.fail must exist and throw the way the old helpers did. The imports change with the types: Function0 replaces ActionHandler, and v1_2 and a0_2 replace ScrollNode and Owner. Any other caller that builds the captured objects for cases 5, 7, 13 and 18 probably already hands over these concrete types, but I will confirm that.

Tests should pin down the behaviour, not the names. For GeoJSON, check the key names and their order, "features" versus "geometries", and that "type" comes first. For scroll, check the examples in the comments. State 10, offset 2.7 and remainder 0.4 should give state 13 and remainder 0.1. State 98, bounds 100 and offset 5 should return 2. For borders, check that width 1.5 at density 2 on a 100x5 size gives a 3 px stroke and fills the area. Also check that case 18 invokes exactly count effects in order, and that the invariant messages keep their text.